The login view model for the new design no longer builds against the shared base view model. The base class now exposes an RxJava CompositeDisposable and publishes LiveDataEvent values from the common package. This class still imports a different Disposable and Event type and calls opaque short-named methods on LiveData, SavedStateHandle and the disposable container. Login, guest sign-in, forgot and reset password, the biometric prompt and the locked-user flow must keep working unchanged. The class needs to compile and talk to these types through their real, readable APIs.

Right now LoginViewModelNewDesign talks to its collaborators through names whose meaning is unclear. It publishes to every MutableLiveData and SingleLiveEvent with u(...). It registers subscriptions with getCompositeDisposable().b(...). It reads and writes the SavedStateHandle with b(key) and g(key, value). It wraps error and success messages in an Event type imported from event.Event, and its Disposable comes from a package simply called io. The base class ViewModelBaseNewDesignImpl is being moved to io.reactivex.disposables.CompositeDisposable and to com.ixvizo.LiveDataEvent. Once that lands, getErrorMessage() and getSuccessMessage() expect LiveDataEvent payloads, and the container no longer has a b method. So this file stops compiling. That mismatch is the whole problem.

The fix is a mechanical translation to the real APIs. The u(...) calls become postValue, and b on the composite disposable becomes add. On the state handle, b becomes get and g becomes set, with the same keys, "GUEST_CREDENTIALS_KEY" and "LOGIN_COMPONENTS_KEY". new Event<>(...) becomes new LiveDataEvent<>(...) with the same payloads: the string resource ids, the InfoDialog content, the createSentDialogInfo result and the exception message. Disposable is imported from io.reactivex.disposables. I could keep the old names alive with an adapter or a local subclass. That would leave two event types in the codebase and keep the unclear calls. The sibling view models, such as AddEditContactViewModelNewDesign and MyAccountPersonalInformationViewModelNewDesign, are moving to the plain types in the same way, so matching them is the consistent choice.

I am deliberately not touching the Rx operator calls in this file: m0, s, l, h, w, G0, A and x. They are on the repository's return types, and which real types those are probably depends on the model layer. I'll leave them as they are and check that they still resolve. If the model now returns io.reactivex types, they will need the same treatment in a follow-up.

The main behavioural edge is postValue. It posts to the main thread asynchronously, so observers see the value on a later frame. I am treating u as the posting setter, so delivery should be no different. The ordering comment in newComponent still matters, though: saveBackStackState posts stackSize before currentLoginComponent is posted. Two postValue calls on different LiveData both go through the main-thread handler, so observers should still see the stack size for the pushed state, but that needs confirming. Within a single LiveData, several quick postValue calls coalesce to the last one. That could matter for biometricAuthType if initFingerprint and the prompt's negative-button callback fire close together. I'll keep an eye on it rather than change it here.

The state-handle reads also need care. The constructor casts state.get("LOGIN_COMPONENTS_KEY") to HistoryStack<Navigation> and falls back to the bundle's serializable, then to an empty stack. get must return null for a missing key, just as the fallback expects. The guest credentials are cast to SocialCredentials on read and must round-trip through set.

Beyond this file, the other view models on the base class need the same import and call updates, and the base class change has to land together with them. For tests, I want four checks. First, that an empty email posts a LiveDataEvent carrying forgot_password_dialog_toast_field_is_empty, and a malformed one carries forgot_password_dialog_toast_email_format. Second, that mismatched passwords post passwords_not_matches_error_new_design. Third, that pushing a Navigation updates stackSize and currentLoginComponent. Fourth, that a stack stored under "LOGIN_COMPONENTS_KEY" in the SavedStateHandle is restored on construction.